On the travel attraction details screen, a failed detail request does nothing: the user gets no error message and the top bar keeps its transparent styling. Tapping the collect button before the details have loaded can also act on missing data. The screen should report the failure and ignore collect taps until details exist.

The detail request's onFailure callback is empty right now. When the call fails, the content area stays blank with no explanation and topView keeps its transparent background. That probably leaves the title bar hard to see over an empty page. I'll reuse what the screen already has: contentErrorLayout.setFailViewShow(msg) shows the server or network message, and topView.setBackgroundTransparent(false) makes the bar opaque so it stays readable. I'd rather do this than add a toast or a new error view, because the layout's built-in fail view is presumably what the screen is meant to use for this.

The collect click in onClick goes straight into the B2C/B2G branches and builds a CollectProductRequest that probably reads fields from response. If the user taps before loading finishes, or after a failure, response is null. So I'll break out early when response is null. Putting the check ahead of the channel branches covers B2C and B2G together, and it also means a logged-out B2C user isn't sent to the login screen for nothing. A test should fail the request and check that the fail view shows with an opaque top bar, then tap collect with no response and check that no request goes out and no login screen opens.